The main screen's tab bar offers only the red packet (红包) and yuanbao (元宝) pages, so users have no way into the nine-grid lottery. Add a lottery (抽奖) tab that opens the lottery, and log the result it reports so draws can be traced.

Today MainActivity builds the tab bar with addTab, one entry per page. The 红包 and 元宝 tabs each call showPage with a new fragment, and afterwards the first tab is clicked so its page shows on start. Nothing reaches the nine-grid lottery, whose view model handles the grid, the countdown, the draw and the payout. I want a third tab, 抽奖, added after the other two. The first tab's click at start stays as it is, so the app still opens on 红包.

The lottery is a dialog fragment that takes a result callback, not a page. So rather than routing it through showPage, the tab's action builds a NineLotteryFragment and shows it on getSupportFragmentManager() under the tag "NineLotteryFragment". The callback is Kotlin-typed, so from Java it has to return Unit.INSTANCE. That needs the Unit import, and probably AppLogger's too; both still need checking. For now the result is only logged through AppLogger.

One edge case needs a look: a fast double tap could show the dialog twice. A test should check that the tab opens the dialog, that the other tabs still swap pages, and that the result callback logs the value.